The ad slot test today only exercises the app-opening slot, loading it with empty category, programme and title values. The pause slot, where an ad appears when playback is paused, has no end-to-end test. It depends on the third-party ad SDK, which starts up asynchronously on the first request and gets its configuration later, so that first request yields no ad. We want a test proving that a pause ad is served with real programme context, shows an image that matches its id, and reports its impression. The test must also cover the behaviour of the first request before the SDK is ready.

Right now the test starts the stub servers, signs in, and calls `Pinyou.loadAdvertising` with `ADTYPE.APP_OPEN` and three empty strings. It waits until the listener records a shown ad or a failure. It then checks that the ad's URI contains `/img/` plus the advertising id, calls `reportADDisplayFinish` for `APP_OPEN`, and expects exactly one impression carrying that id. I want the same checks for `VIDEO_PAUSE`. The pause path probably routes through the BrideNia SDK, which needs the category, programme id and title, so I pass realistic values: a `#`-separated category string, a programme code and a title. If the test keeps empty strings, the path that uses that context is never reached.

The tricky part is SDK startup. The first pause request triggers the SDK's initialisation, and its configuration arrives afterwards, so that request ends in `onLoadAdFail`. I don't want to hide this with a retry loop. It is real behaviour, and the test should pin it down: the first failure's error type must be `ERRORTYPE.SDK_LOAD_FAIL`. Next I wait on `BrideNiaSDK.isInited(app)`, clear the failure list, and issue the same request again. That second request must succeed with no failures and exactly one shown ad. Waiting on the SDK's own init flag is less flaky than a sleep. It also confirms that the adapter actually started the SDK.

The impression report has to use `VIDEO_PAUSE` as well, so that the report goes down the matching path. The assertions that exactly one impression reaches the stub server, with the matching id, stay the same. The stub servers probably need to serve the SDK's config and the pause ad responses, which is work in other files. The test name changes to describe the pause slot.